The lock cloud HTTP client stores the third-party application's token in a field and setter named as if they held an app ID, while the value actually sent is the app token in the app_token form field. This misleads readers and callers, who may pass the wrong value. The naming should say plainly that it is the app token.

Right now ApiClient keeps a static thirdAppId, set through setThirdAppId, and post adds it to every form as "app_token" whenever it is non-null. The callers in DeviceLinkManager, syncThirdPartyApp and bindAccessToken, pass their apptoken argument into it. syncThirdPartyApp also receives a separate appid that goes to loadDevices, so the ID-style name on the stored value is wrong and easy to mix up with that appid. The class comment repeats the misleading name.

I'm renaming the field to thirdAppToken and the setter to setThirdAppToken, updating the comment, and changing both call sites in DeviceLinkManager. Behaviour stays the same. The null check still skips the field, the form key is still "app_token", and the lockCloudUrl override logic is left alone. I'm not adding a deprecated alias for the old setter, because the only callers I know of are the two I'm updating. Before dropping the old name I still need to search the project for any other use of setThirdAppId. A test can check that once a token is set, the outgoing form carries it under app_token, and that with no token set the field is left out.